When another app shares a video with the player as a content URI, and the providing app exposes no real file path behind it, the player cannot open it. It ends up trying the URI's own path as if it were a local file. Shared media like this should play straight from the sending app's provider. This matters because sharing from galleries, file managers and messengers is a common way to open videos.

Today `pathOf` in `PlayerActivity` handles content URIs by querying the provider for the `MediaStore` DATA column. If that query throws, or comes back with no row or a null value, it falls through to `data.getPath()`. For a `FileProvider`-style share, that path names nothing on disk. `PlayerFragment` later calls `mediaPlayer.setDataSource(recentFile)` with it, and playback fails. I want `pathOf` to return the whole URI string when no file stands behind it. The fragment then reads it through the provider with the `setDataSource(Context, Uri)` overload. I prefer this to copying the stream into a temporary file, which would be slow and waste storage.

One catch is that `recentFile` probably passes through a `File`, which folds the "//" in "content://". So the fragment can't just reparse it. It checks for the "content:" prefix and parses `lastFilePath` instead. That needs a look to confirm `lastFilePath` still holds the unmodified string. The test should register the `FileProvider` under `AppActions.AUTHORITY` and build a URI for a real file in the test folder. It then delivers that URI via `onNewIntent` as ACTION_VIEW. Finally it checks that the shadow media player's data source equals `DataSource.toDataSource(app, shared)` and that playback starts.